The talk list in NewTalkListFragment sometimes shows stale or wrong conversations. When several updates arrive close together, each diff is computed in the background and applied whenever it finishes, so an older list can overwrite a newer one. Also, after the fragment's view is recreated, the first load may not happen again. The list should always end up showing the newest data, including after view recreation.

Right now, when the adapter already has data, every incoming messageVOList starts a DiffUtil.calculateDiff on the diskIO executor. The result is posted to the main thread, which calls setData and dispatchUpdatesTo. Nothing links a finished diff to the list that is now the latest. If two updates overlap, the older diff's main-thread block can run after the newer one and put old data back. The diff was also computed against whatever getData() returned at the time, so it may not match what the adapter holds when it is dispatched. Separately, isFirstLoad is only ever true once per fragment instance. When the view is destroyed and recreated, probably from the back stack, onResume would skip the first-load path for the new view.

I'll store the latest requested list in a pendingList field before starting the background diff. On the main thread, while that field is set, a result whose list is not that same reference is dropped, and a matching one clears the field and applies. I check by reference, not equality, so an older result is dropped only while a newer submission is still pending. I'll also reset isFirstLoad in onCreateView and update its comment to say "each view". A test should post two lists quickly, let the first diff finish last, and check that the adapter holds the second list.